The maker (创业号) upgrade does not yet work like the supply upgrade. A user who opens the maker center and taps pay should land on the maker payment screen. That screen should show the price configured for that upgrade, and the user should be able to pay from their balance with the pay password. On success the user gets the confirmation message, the balance is debited, and the maker role is granted. This matters so makers can actually be sold through the app.

The supply upgrade already has a working path. Its test seeds an "upgrade" config, and after the pay password the user sees "支付成功", the balance drops, and role 118 appears in roleIds. The maker flow should work the same way. MakerCenterActivity, started through jumpActivity with a flag of 1, has a tv_pay that should open UpdateMakerPayActivity. That screen should read the price for the role id it upgrades to, 104, from the same "upgrade" config list. It should not hardcode an amount. The config also lists 113 at 299, so I have to pick the right entry and show 99 as "99.0" in tv_money. The user picks the balance option via layout_amount, taps tv_pay and enters the pay password.

I probably have to wire the maker pay screen to the same balance-payment request the supply upgrade uses. I also need to check that the test server grants role 104 and debits the money. My test covers the whole round trip. It checks that the price comes from the config, that the toast reads "您已成功支付，恭喜您成为问题终结者平台创业号", that cash goes from 500 to 401, and that roleIds contains 104. I also update the class comment so it covers both upgrades.